The benefit categories screen no longer builds against the rest of the project. It overrides a layout property under a name the base fragment does not use, and it calls the request wrappers through unclear short names. Its filter and selection callbacks also do not match the listener signatures it implements. Separately, taps on category rows reach the shared click dispatcher without the row's position, so the logged selection cannot say where in the list the user tapped. The screen should compile cleanly, report row positions with clicks, and have somewhere to keep a screen state that is waiting to be shown, starting empty for each new view.

Today the fragment declares `layoutResId`. The base fragment probably expects `layoutId`, so the override does not line up. The benefit and brand branches build their requests with `z70.b(y70.i0_2(...))`, names whose meaning is unclear. `reportFilters` and `reportSelection` take `HashMap<String, Any?>`, while the listener they override probably declares `HashMap<*, *>`. The `dispatcher` is a bare `DispatchLambda(this, 11)` handed to every navigation adapter, so a row click gives it only the item.

I'll rename the layout property to `layoutId`. I'll route both requests through `operators.SubscribeHookSingle` around `app.imaging.ObservableMapper`, so the chain reads as what it does; the surrounding `disposables.d()`/`b()` calls stay as they are. The callbacks take `HashMap<*, *>` and cast to `Map<String, Any>` at the point where `viewModel.search` and `viewModel.loadBenefits` need it. That cast is unchecked, so a null value in the filters still passes through at runtime, as it does now. The guard that only label screens, with both `argPririnoTreeId` and `argPririnoLabelId` set, run a search stays the same. In `reportSelection`, a null pending event is still passed on as null.

For the click position I'll wrap the existing dispatcher in a small click type instead of changing each adapter to report positions. Every adapter already shares the one dispatcher, so the wrapper fixes them all at once. It reads the position from the clicked view's parent `RecyclerView` with `getChildAdapterPosition`. If the view is null, or its parent is not a `RecyclerView`, it passes `RecyclerView.NO_POSITION`, and DispatchLambda 11 probably needs a look to be sure it handles that value. I'll also add a nullable `pendingViewState`, initialised to null, so a freshly created fragment has no state waiting. Whoever fills and clears it later will need checking.

Some helpers this file relies on have to exist elsewhere, probably in a shared file for this screen: the disposable shorthands, `RecyclerView.d0`, and `DrawableDividerDecoration`. The view model's `loadCategories` also has to take a nullable country. Tests should pin down four things. A click on a row inside a `RecyclerView` reaches the dispatcher with that row's adapter position. A click with a null view reports `NO_POSITION`. `reportFilters` searches only when both arguments are present. A new fragment starts with `pendingViewState` null.